The all-period listener for the deposit order withdrawals report calls setVisibility with the bare numbers 8 and 0. Comments are needed to explain which visibility each number means. The calls should use the named View visibility constants so the code reads plainly, with no change in behavior.

DepositeOrderAllPeriodListener handles the "all dates" checkbox. It records the choice in filterData. When the box is checked, it hides filterLayout with setVisibility(8) and shows "Chosen Period : All". When unchecked, it copies the screen's fromDate and toDate back into the filter and shows the layout again with setVisibility(0). The literals only make sense because of the nearby comments saying 8 is View.GONE and 0 is View.VISIBLE. I want View.GONE and View.VISIBLE used directly. That needs an import of android.view.View, and the comment that only translates 0 can go. I'm keeping the comment on the GONE branch, reworded, because it explains why the pickers are hidden.

These constants have the same values the literals stood for, so runtime behavior stays identical: same branches, same text, same date copying. The same cleanup applies in TransactionListAdapter, where row fields switch to View.VISIBLE and the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. A test would only need to confirm that toggling the checkbox still hides and shows filterLayout as before.